The store screen no longer builds. Its business-form tab creates BusinessFormFragment through an accessor on that class that Java can no longer reach. The tab should open the form page again, with the same session, version, token, user id and store id as before, so the app builds.

When the business-form tab is first selected, StoreFragment builds BusinessFormFragment through BusinessFormFragment.Companion.newInstance. It passes Api.getLocalSession(), Api.getVersion(), Api.getLocalToken(), ShoppingUtils.getUserId() and SPIdentity.getStoreId(), then adds the result to child_frame. The Kotlin side probably now declares its companion object under the name FragmentFactory. That means Java has to go through that name, and the Companion accessor stops resolving. I will only point the call at FragmentFactory.newInstance and keep the arguments in the same order. I won't comment the tab out the way CashierFragment parks TakeawayOrderFragment, because this fragment still exists and works.

Behaviour stays the same. The values are read once at creation, and later visits only hide and show the same instance. I still need to search for other Java callers that use BusinessFormFragment.Companion. A test should check three things: the first selection creates and adds exactly one fragment with those five values, later selections reuse it, and currentFragment points to it.